The base game manager overrides many server command callbacks with raw collection parameters: plain HashMap, ArrayList and Map with no element types. Anyone subclassing it to handle admins lists, friends, players, tournament players, mails, invitations, gallery items or history entries gets untyped collections, has to cast every element, and sees unchecked warnings. Typed overrides in subclasses may not be possible at all. Each of these overrides should declare the same element types the server command listener uses for that callback, so that handlers are type-checked and subclasses can override them with typed signatures. Behaviour must not change.

Today BaseGameManager implements ServerCommandListener and, for a long list of callbacks, overrides the interface's default method only to call ServerCommandListener.super with the same arguments. The collection parameters in these overrides are raw: onN_CMD_ADMINS_LIST_CHANGED and onS_CMD_ADMINS_LIST take a bare HashMap, onN_CMD_FRIENDS_LIST_MOBILE a bare Map, and the players, ignore, tournament, account history, friends info, invitations, mails, gallery and VIP points callbacks all take a bare ArrayList. The method bodies just forward, so each one does the right thing. The trouble is in the signatures.

The cause is the mismatch with the listener. The interface probably declares these parameters with element types, and the packet handler builds lists of concrete element types. The raw override still compiles because its signature matches the erasure of the interface method. But a subclass of BaseGameManager that tries to override, say, onN_CMD_PLAYERS_LIST with ArrayList<Player2> probably runs into a name clash with the raw method it inherits, so subclasses are stuck with raw types, casts and unchecked warnings. The packet handler already builds ItemInfo.ItemInfoWithRange objects for the gallery, so the element types are settled and only need to be written here.

The fix is to give each override exactly the generic parameter type of the matching interface method: HashMap<Long, Boolean> for both admin lists, ArrayList<Pair<Long, Short>> for chat status, ArrayList<TableState.Seat> for the club game result, and Map<Long, AppTypes.OnlineMode> for mobile friends. The ignore lists become ArrayList<Long>, and the others take Player2, TournamentPlayer, BankManager.HistoryEntry, ItemInfo.ItemInfoWithFlag, FriendData, UserRecord, ChatMessage, ItemInfo.ItemInfoWithRange and PlayerDataManager.VipPointsEntry. Deleting these pass-through overrides would be another way, since they only call the default. But they are the explicit extension points subclasses already see, and removing them changes what the class visibly offers, so I keep them and only tighten the types. I keep the final modifiers and the @Override comments as they are.

To do this I need new imports for android.util.Pair, TableState, FriendData, ItemInfo, TournamentPlayer and AppTypes. Player2, BankManager, UserRecord, ChatMessage and PlayerDataManager are probably already reachable from this file, because the request and profile types nearby resolve, but I should check that when compiling. Every type argument has to match the interface exactly. Something like ArrayList<? extends Player2> would not be override-equivalent and would break the @Override. So I need to check each interface declaration rather than guess from the packet handler.

Edge cases are small. Nested types such as TableState.Seat, ItemInfo.ItemInfoWithFlag and AppTypes.OnlineMode have to be written with their outer class name. Subclasses that currently override any of these callbacks with raw parameters will still compile, since a raw signature equals the erasure of the new generic one, though they will probably now get unchecked warnings and are worth moving to the typed form. Some packet handler code still fills raw ArrayLists before dispatching, for example the gallery list, so unchecked warnings may remain there. That needs a separate look, but it does not affect correctness here.

Since nothing changes at run time, the main check is the compiler: the module builds, and every annotated override still overrides. A useful test is a small subclass of BaseGameManager that overrides, for example, onN_CMD_PLAYERS_LIST with ArrayList<Player2> and onS_CMD_ADMINS_LIST with HashMap<Long, Boolean>, and then checks that a list passed in reaches the handler with its elements intact. A second check should confirm that calling a base override still reaches the interface default unchanged.